The drag-preview pointer loop decides when a press has ended by calling an opaque helper, `f1.r_2.c(ch)`. It is unclear what that helper checks. The release check should read plainly as "this pointer just went up," so the loop's exit condition is obvious and easy to maintain.

`dragPreviewLoop` waits for pointer events and takes the first change. It stops when there is none, when `f1.r_2.c(ch)` returns true, or when `ch.pressed` is false. Otherwise it adds the delta from the last position. The comment above says the loop ends on an empty event or a released pointer, so the `r_2.c` call is probably meant as the release test. Its name tells a reader nothing, though. I will replace it with Compose's own `changedToUp()` from `androidx.compose.ui.input.pointer`, which says exactly that and needs just that import. I will keep the separate `!ch.pressed` check rather than fold it in, because `changedToUp` only fires on the transition. A pointer that is already up still has to stop the loop.

A test should send a down, a few small moves, then an up. It should confirm that the loop exits on the up event and adds nothing from it. A second case should confirm that an event with no changes still breaks the loop.